Clean up `drawRows` in `VisualsScreen`. It declares a local `NikiConfig s = CONFIG;` that nothing in the method uses, which adds clutter and a pointless field read on every frame. The rendering of the rows should stay exactly as it is.

`drawRows` starts by copying `CONFIG` into a local `s`. After that it builds the label array for the current `page`, draws each row (the rounded background, the accent bar, the label and `value(i)`) and, on page 0, calls `drawPalette`. Nothing in that body reads `s`. The row values come from `value(i)`, which probably reads `CONFIG` itself. So the local is dead, and probably left over from an earlier version that read settings inline.

The fix is to delete the declaration. I won't try to "use" `s` by threading it into `value`. That would mean changing a signature elsewhere for no gain, and this task is only about removing dead code. No other line in the method changes, so the hover test, the colours, the offsets and the page-0 palette call stay as they are. The only thing to confirm is that the method compiles without `s`. Nothing could depend on a method-local, so no visual test is needed beyond checking that the screen still renders each page.